The board filter has no test for clearing the user selection. A user can open a board's filter, switch on an assigned user, then press "Temizle" to clear everything. Afterwards the user's switch must show as off and no user selection may remain. If the list keeps showing a stale "on" switch, or the selection survives the clear, the filter looks reset but still behaves as if a user were chosen. I want a test alongside the other board tests that pins this behaviour down, so that later changes to the filter list or its clear action cannot break it unnoticed.

The board tests already open a board through the boards screen and drive its menus. Nothing exercises the filter panel that the board's `filterButton` opens. That panel, `PanoFiltreFragment`, lists assigned users in `kullaniciRecyclerView`, with a `SwitchButton` on each row. It holds the picked users in `secilenKullanicilar` and has a `temizle` button in its `rootView`. The risk is in the adapter: a clear could reset the fragment's state without rebinding the rows, so a switch would still read as checked. I want one test that checks both the visible switch and the stored state.

I'll drive it like a user does, not by calling fragment methods. I add a board with `boards.addBoard`, open it with `openBoards`/`openBoard`, and click `filterButton`. The fragment is probably built asynchronously, and the user adapter `atananKullanicilarAdapter` may still be null right after the click. So I wait with `idleUntil` until the fragment exists and that adapter is set; only then do I fetch it with `find`. Then I toggle the first row's switch through `row(...)`. Checking that `secilenKullanicilar.size()` is 1 proves the toggle really registered a selection. Without that, the later assertions could pass for the wrong reason.

`SwitchButton` animates its state change, and the click handling may land on the main looper. So I advance the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` after the toggle and again after the clear. A plain idle may not run the animation's delayed frames. After clicking `temizle`, I call `row(...)` once to force a layout and rebind before idling. Then I read the row again and assert the switch is not checked. Reading the row afresh matters because the view holder may be rebound or replaced.

For the stored state, I assert that `secilenKullanicilar` is null rather than empty. That matches what the clear path is expected to leave behind. If the clear actually empties the list instead, this assertion will tell me, and I'll decide then which form is correct. It should not quietly accept either one.

Supporting edits are all imports in the test file: `assertFalse`, `assertNull`, `android.os.Looper`, `java.time.Duration` and `PanoFiltreFragment`. The test relies on the fragments' fields (`filterButton`, `atananKullanicilarAdapter`, `kullaniciRecyclerView`, `secilenKullanicilar`, `rootView`) being visible from the test package. I still need to check that. If any of them is private, that needs a small visibility adjustment, but I expect none.